The model classes (ResGetSkuName, ResGetProfilePhoneNumber, TimeZoneInfo, the request classes and others) run their null checks and field equality through an unclear helper, g_2, with the one-letter methods e and a. Reading them, nobody can tell what each call does. They should use the standard Kotlin runtime intrinsics instead, so the null checks and equality read plainly and behave as expected.

ResGetSkuName currently calls g_2.e(value, label) at the top of its constructor, writeToParcel and createFromParcel, and it calls g_2.a in equals to compare the sku fields. The call sites show that e is a null-check-with-label and a is a null-tolerant equality, but the names say nothing. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state exactly that. I keep the labels unchanged. Here the label stays "SKU", because the constructor comment ties it to the wire key and not the parameter name. I swap the import and the calls and touch nothing else. Writing Objects.equals or hand-written null checks would also work, but it would drift from how the sibling classes are being updated.

The same swap has to go through every class that imports app.kotlin.g_2, including the request classes and the "<set-?>" setter checks. A stale "passed to g_2.e" sentence in the javadoc of some request classes probably needs updating too. Once no file uses g_2 any more, it can probably go. A test should pin down two behaviours: a null sku throws, and two instances with equal sku compare equal, including after a parcel round trip.